The group post detail screen has three problems. The toolbar menu items pile up each time a post loads again. If reviews fail to load on a fresh load, the screen never leaves its loading state. Ads are shown only when loading fails and never when they succeed. The menu should appear once, the screen should show the post even when reviews fail, and a loaded ad should actually display.

Right now, each time the post loads, the toolbar menu is inflated from ResIdsPair.detailMenu straight into toolbar.getMenu(). Nothing clears the menu first, so a reload or refresh adds duplicate items. Clearing the menu right before inflating keeps the existing rule that the menu only appears after a post has loaded, which matters because showShareDialog reads post. The reviews request sends errors straight to onReviewsError. When scrollToTop is true, the success path probably fills the adapter and calls showContent, but on failure neither happens, so the post body never shows. In the error case I set the adapter with items and no reviews and no ads, call showContent, and then still run onReviewsError.

The AdLoader2 listener has its callbacks swapped. It calls show() in onAdFailed and does nothing in onAdLoaded. GroupPostDetailViewHolder has the same swap, with the join and toast fallbacks also in the wrong callbacks, so I fix it there too. A test should check three things: only one set of menu items after two loads, content visible after a review error on a fresh load, and show() called only when an ad loads.